The step-counting service shows wrong, even negative, step totals for today after the phone reboots, because the hardware step counter starts again from zero. It can also register its sensor listener more than once when the service is started repeatedly, which double-counts events. Today's count should stay sensible across reboots and repeated service starts.

Right now startStep always fetches the SensorManager, builds a new MySensorEventListener and registers it, so every repeated start of the service stacks another listener. For the daily count, the code takes the sensor's cumulative value step and subtracts the saved historyStep. If the last save was yesterday, that difference is today's count. If the last save was today, the saved todayStep is added on top. The counter sensor resets on reboot, so step can drop below historyStep and the result goes negative.

I'll return early from startStep when mySensorEventListener is already set. For the negative result, when step is less than historyStep2 I treat the baseline as 0 in both branches. The yesterday branch then counts everything since the reboot, and the today branch adds the post-reboot steps to the saved todayStep. Tests should cover a reboot with a lower sensor value under both date cases, plus two calls to startStep registering only once.